The Dagger application component is still called AppComponent2, and that odd suffix now appears in the inject and init signatures of every activity, fragment and setup command. Everything that consumes the component should refer to it as AppComponent, so the code reads cleanly. Injection behaviour must stay the same.

SetupActivity overrides inject(AppComponent2) from GenericActivity and hands itself to appComponent.injectSetupActivity. The same type appears in StepBase.init, BaseFragment.initComponent, VehicleLocationActivity, VehicleLocationFragment and the setup commands, such as CheckLoginCommand, CheckServicesCommand and VehicleSyncCommand. Why the "2" suffix exists is unclear. It probably dates from a migration and is now the only component in use. Keeping a compatibility alias or subclass would preserve the clutter, so I want a straight rename of the type everywhere it is referenced.

The work here is mechanical. I update the import and the parameter type, and leave the method bodies unchanged. Because these are @Override methods, the abstract declarations in GenericActivity, BaseFragment and StepBase have to change together with every implementer. The component interface itself, DVFAApplication.getComponent, and any generated Dagger builder names also need a look.

A clean compile is the main check. An existing injection test for an activity or command should still pass unchanged.